The request-status type nested in BaseViewModel is named RequestState, but it really describes what the UI should show. The name misleads readers, and its Done state duplicates Success. It should be renamed to reflect UI state, with Done merged into Success, across every view model.

In ShoppingListViewModel the collected flow does two things on success. It sets shoppingListState to OnShoppingListResponse, or to null when the response list is null, and then posts RequestState.Success(requestType). On failure it prints the stack trace and posts RequestState.Error with the throwable and the same requestType. None of that logic needs to change. Only the type reference moves to BaseViewModel.UiState, keeping Success and Error with the same arguments.

I could leave a typealias from RequestState to UiState and migrate gradually. That would keep both names alive, so I'm updating every call site at once: the order-return, pickup-in-store, product-list and review-criterion handlers, plus the rest. In the product-list handlers, Done(requestType) becomes Success(requestType). Those handlers post Error and then Success in sequence, so observers that read Success as "the request worked" still need a look. The comments that mention Done probably need updating too. A test for this view model should pin three things: Success carries the same requestType, Error carries both the throwable and requestType, and a null list yields a null shoppingListState.